The roll-dice room dialog should show and hide on the same rule as the rest of the roll-dice UI: visible unless the store's status value is 0 or 50. Right now the dialog's view model follows its own accessor and can drift from that rule.

Today `_rollDiceVisible` is built from `rollDiceVisibleFlow().asLiveData()`, a dedicated boolean flow on the state holder. The state holder's accessors are being renamed across the sicbo view models. `RollDiceViewModelManager` now derives visibility from `timerFlow` with `it != 0 && it != 50`, so the dialog should compute its boolean the same way. Otherwise it relies on a separate accessor that probably goes away or behaves differently.

I will map `timerFlow` in place with the identical predicate and keep `asLiveData()`, which keeps the collect-only-while-observed behaviour the comment describes. I could reuse the manager's `isRollDiceVisibleFlow`, but it is private and lazy, so duplicating one line is simpler. The map needs the `kotlinx.coroutines.flow.map` import. Every value other than exactly 0 or 50 counts as visible, negatives included. A test should check that 0 and 50 give false and neighbouring values give true.